Two problems affect the profile and about screens. On the nickname page, confirming with an empty field sends a blank nickname instead of keeping the current name, which only shows as a hint. Separately, after one of these screens (nickname, avatar, about) has been opened and closed, its listener for app-wide events keeps running. When the user later opens the screen again and acts, the closed copy also reacts on its dead view and fails. An empty nickname should be refused with the message "Please enter a nickname." and the name left as it is. A closed screen should not react at all.

Right now `ModifyNicknameActivity` subscribes to `RxBus` in `initData` and drops the returned subscription. On "change_name" it calls `doUpdate` with the trimmed text of `mEtNickname`, and it never checks whether that text is empty. A blank field therefore goes to the server as an empty nickname, even though the page shows the current name as the field's hint. `ChangeHeadActivity` and `AboutUsActivity` subscribe the same way and never unsubscribe. The bus outlives the activity, so every page that was ever opened still gets "change_name", "check_photo" or the share event. The destroyed page's handler then touches its detached views or presenter, throws, and `SimpleSubscriber` logs the failure.

For the empty name I'll refuse the update in `onNext` when the trimmed text is empty, and show "Please enter a nickname." through `CustomToast`. Because the check uses the trimmed text, a field of only spaces is refused too. For the leak, I could guard each handler with `isDestroyed()`. That would still keep the dead activity reachable from the bus and leave every stale subscriber running. Keeping the `Subscription` in a field and unsubscribing in `onDestroy`, after `super.onDestroy()`, ends the problem where it starts, and the change is the same small one on all three screens. The open page keeps its own subscription, so it still does the update.

To test this I need a way to tell that a closed page's listener failed, without relying on exceptions reaching the test thread. I plan a `Phone.busListenerFailed(Class)` helper. It scans `ShadowLog` entries under the "SimpleSubscriber" tag for a stack frame whose class name starts with the screen's class name plus "$", which catches the anonymous subscriber classes.

In `PersonalTest` I'll add three tests. The first checks that the hint equals the current nickname, then clicks `tv_nickname` with the field empty. It waits for a toast and idles briefly so that any stray update has a chance to land, then asserts the nickname is unchanged and the toast reads "Please enter a nickname.". The second builds and destroys a nickname page, opens a fresh one, types "Robin", confirms, and asserts no listener of that class failed. The third does the same for the avatar screen. It writes a 64×64 PNG into the cache directory and answers the album request with a `SELECTED_PHOTOS` result. It then waits for the avatar path to contain "/files/oss/avatar/" before checking the log.

A matching test for the about screen is probably needed elsewhere, using the share button and the server's last shared callback. That test and `busListenerFailed` need `assertFalse` and `ShadowLog` imported. Here I need the `EditText` and `ShadowToast` imports.